The loadable-waiting helper blocks in app.crypto, such as LoadedCollector, are written against opaque names: gd.j_2, fd.a_2, tc.t_2 and the single-letter method x(). Nobody can tell what they are or how they are called. They should use the real Kotlin types they stand for, so the code can be read and maintained without guesswork.

LoadedCollector is a zero-argument callback. When it runs, it detaches the LoadWaiter from its loadable and adds that loadable to the pending set. It then returns the singleton tc.t_2.a. From super(0), from the returned singleton and from how it is used, the base class gd.j_2 is clearly Kotlin's Lambda, fd.a_2 is Function0, x() is invoke() and t_2.a is Unit.INSTANCE. I'll switch to those names instead of adding local aliases or wrappers. That way the class really implements the standard interface the callers expect, and nothing needs translating at call sites.

Behaviour must not change. invoke() still removes the listener before it adds to the pending set, and it returns Unit.INSTANCE. The sibling blocks need the same rename: RetryLoad, PutResultBlock, RetryLoadBlock, ResumeWithMapBlock, ResumeWithLoaded, FailLoad and LoadErrorBlock. In the ones that use a continuation, xf.i_2 becomes CancellableContinuation, d() becomes isActive() and s() becomes resumeWith(). A test should check that invoking the collector detaches the waiter, records the loadable, and returns Unit.